Some lines in the routing tests run well past the width the rest of the code keeps to: two assertions in the fork case of the group net test, the return statement of its `tapped` helper, and the Javadoc above that helper. The same happens in the connector label split test. They are awkward to read and review side by side and stand out against the project's formatting. Separately, the comment on the tap expectation in `bendableNetRoutesStartAtTheTap` does not say what the expected routes are meant to guarantee. I want these lines wrapped and the comments made accurate and short, with no change to what the tests check.

The group net test builds expected routes inline as `Arrays.asList` chains of `Point`s. In the fork case each expectation and its `grouped.get(...)` argument sit on one line, and `tapped` returns the three routes' point lists in a single long statement. None of this is wrong. The lines are simply long, and the connector label test has the same problem in two `split` calls that pass two `Cell`s. The fix is formatting only. Every value, argument order and assertion stays as it is.

I wrap at the last argument boundary that fits: the `grouped.get(1)` and `grouped.get(2)` arguments, the third `getPoints()` call, and the second `Cell` in each split call, each indented by the continuation indent the file already uses for the `tapped(true, null)` expectation. Other options would be extracting the expected lists into locals or building them with a small helper. Both touch more than needed and would make these assertions look different from their neighbours, so I keep the inline style.

Two comments need attention. The Javadoc on `tapped` says "The routes of three edges…" and is too long for one line. "Three edges…" says the same thing and fits. The comment on the bendable tap expectation says a straight run keeps its inner point. That is true of the second route, which goes from (100, 0) through (150, 0) to (300, 0). But the point of the case is that every route now starts at the tap (100, 0) and then steps somewhere of nonzero length, with no degenerate first segment. I reword it to say that, so a later reader knows which property to preserve. The first sentence about the tap being per width stays.

Nothing outside the tests should need to change. The check is that both test classes still compile and pass unchanged, which shows the rewrap changed no values. I would also glance over the rest of both files for other overlong lines. The `split` call with `upper, lower` in the connector label test probably deserves a look.